The health-check reason codes are passed around as bare numbers (0, 1, 2, 3). The access bean produces them and the watchdog session bean compares against them. The meaning of each number lives only in comments, so the two sides can easily drift apart. The codes should have named, shared definitions that both sides use, with no change in behaviour.

Right now isHealthCheckRequired starts retVal at 0. It then picks 3 or 2 when the simple timeout has expired and 1 or 0 otherwise, depending on criticalTimeout. A comment spells out what each value means. In the watchdog, the caller checks "> 0" to decide whether to call checkHealthOf, and it treats 1 or 3 as the trigger for processAsyncCommTimeout. Those literals carry a coupling that only the comments document. I'll define the four codes once in EEZGlobals as CHECK_HEALTH_NOT_REQUIRED, CHECK_HEALTH_ASYNC_TIMEOUT, CHECK_HEALTH_SYNC_TIMEOUT and CHECK_HEALTH_BOTH_TIMEOUT. EEZGlobals already holds the watchdog interval, so it is the natural shared home. I'll keep them as int constants rather than an enum, because the caller relies on the numeric "> NOT_REQUIRED" comparison and the values pass through checkHealthOf as ints.

The constants have to keep exactly 0, 1, 2 and 3. Otherwise the "greater than" test and the first-run behaviour (checking every domain even at 0) would change silently. A domain that has left must still return the not-required code. A small test should confirm the constant values and the four combinations of simpleTimeout and criticalTimeout.